The world detail screen builds its item action rows (move, remove and similar controls under the notes and body fields) through an older row helper and content class. These no longer match the shared world guide row that the rest of the creator UI is moving to. The screen should render the same actions through the shared row and section layout, so behaviour and appearance stay consistent.

In both composable branches, the notes one and the body one, `WorldDetailComposable` calls `HintTextKt.ContentRow` with a lambda wrapping `ItemActionsContent`. The same parameters go in each time: `onItemClick`, `selectedItems`, `index` and `enabled`, in a different order per branch. The row content class is being renamed to `WorldGuideRow`. In that class the remove icon key now comes from `ComposeHelpers.defaultCacheKey()` as an `ImageVector` instead of `BaseRequest.createKey()`. So this screen has to construct `WorldGuideRow` and call the `HintTextKt.section` container rather than `ContentRow`.

I keep the `composableLambda` keys, 57203937 and -1155691259, exactly as they are, because the comment says the key must stay constant so the lambda keeps its identity across recompositions. I also keep the argument order for each branch, since each constructor overload probably maps to a different layout. The trailing `composer, 48, 1` arguments stay too. Other callers of `ContentRow` or `ItemActionsContent` probably need the same update and should be checked.

A UI test should confirm that both branches still show the remove and move actions. It should also check that they honour `enabled` and act on the right index.